The per-activity download queue fields have misleading names. In the chat screen it is called `mediaHelper`, and in the news feed adapter it is called `downloadManager`, which clashes with the `DownloadManager` class that hands out the queue. Readers mistake what these fields are. Each should have a name that says it is a download queue, used the same way everywhere.

In ChatActivity the public `TaskQueue mediaHelper` holds the queue returned by `downloadManager.getQueue(this)`. NewsFeedAdapter keeps a package-visible `TaskQueue downloadManager` from `DownloadManager.getQueue(context)`. Neither name describes what the field holds. `mediaHelper` suggests some media utility. The adapter's `downloadManager` reads like the `DownloadManager` singleton itself, and that is easy to confuse at call sites such as `adapter.downloadManager.cancelTasks(...)`. I'm renaming both to `downloadQueue` so the type, the factory method `getQueue` and the field name all agree. It is a pure rename, and no behaviour changes.

The fields are accessed directly from other classes, so every user has to follow. ChatItemClickListener calls `activity.mediaHelper.addTask(...)` for voice downloads, and AdClickListener uses `adapter.downloadManager` for `findTask`, `cancelTasks` and `addTask`. Other files probably touch these fields too, so I'll search the whole project for both old names before finishing. A clean compile is the real check here. A quick manual run of a voice message download and an ad download/cancel would confirm nothing else shifted.